MultiTaskRunner does not line up with the types it works on. Several kinds read fields as the wrong type: the filter view models' api, the profile view model's profileState, and the settings screen's inputState. The trimming and blank check use a string helper other than Kotlin's standard one. Kind 18 calls a text presenter, but it should run the traced DNS-over-HTTPS lookup. The runner should use the real declared types, keep every kind's behaviour, and let a failed host lookup reach the caller as the same UnknownHostException it would get from the Kotlin lambda.

MultiTaskRunner is a Function0 that switches on a kind and casts its two captured values, first and second. Kinds 4 and 5 take the filter view model's api and hold it as a CheckoutStatus, then null-check it with getClass() and build a loader. The profile-update kind trims the name and summary through StringUtils and stores them through a FlowOperator. Kind 18 calls present on a TextPresenter. The default kind reads inputState as an ItemPresenter and launches a DownloadStateCoroutine on ApplicationScopes.applicationScope. None of these local types match what the fields actually are.

The fix for most of these is a set of type corrections. The api field of FilterViewModel and FilterResultsViewModel is a MultiCallbackAdapter. profileState is a kotlinx MutableStateFlow. inputState on SettingsScreenViewState is an ImmutableList. The trim and isBlank calls belong to kotlin.text.StringsKt. I will swap the imports and the local declarations and leave the control flow alone. The loader built in kinds 4 and 5, the retry loop around the profile write, the equality check against the author's current values, and the launch on applicationScope all stay as they are. StringsKt.trim returns a CharSequence, so the existing toString() calls still matter and should stay. I also need to check that DownloadStateCoroutine's constructor accepts an ImmutableList. Probably it does, since that is the declared type of the field passed in, but it needs a look.

Kind 18 is the one change in behaviour. It is DohDnsResolver's traced lookup, so it should cast first to DnsOverHttps and return lookup(second). lookup declares UnknownHostException, which is checked, and Function0.invoke cannot declare it. The code itself suggests two easy ways out. I could wrap the exception in a RuntimeException, or catch it and return an empty list. Both change what the caller sees. The Kotlin lambda had no checked-exception rules, so the resolver's caller got the UnknownHostException itself and may well catch that type. The way that keeps this is a small private generic helper that rethrows the throwable with an unchecked cast. The compiler then treats it as a RuntimeException and the JVM throws the original object. I will catch only UnknownHostException around the call. Unchecked exceptions from lookup already pass through untouched.

For edge cases, the rethrow must preserve the same instance, with its message and stack, and not build a new one. The helper's "throw MultiTaskRunner.<RuntimeException>rethrow(e)" form exists only to satisfy definite-return analysis. It never actually returns. In the profile kind, a name that is only whitespace trims to empty, and isBlank should still flag it as NAME_CANNOT_BE_EMPTY before any save starts. A summary with surrounding whitespace must not count as a change once trimmed.

Nothing else in the switch should move. Kind 17 still invokes the menu item's icon, and the default branch still covers kind 19 and any unlisted kind. The new imports bring in okhttp's dnsoverhttps module and kotlinx immutable collections. I need to check that the module this file lives in already depends on both.

A test should pin down kind 18 from both sides. With a DnsOverHttps that resolves a name, invoke returns its address list. With one that throws UnknownHostException, invoke throws that exact instance, and the caller can catch it as UnknownHostException and not as a wrapper. For the profile kind, padded input should end up stored trimmed, and a whitespace-only name should emit NAME_CANNOT_BE_EMPTY. For kinds 4 and 5, the runner should still build the loader against the view model's api with the same filterId.